The collection ("My Favorites") screen and several other list screens drive their pull-to-refresh layout through cryptic single-letter calls like f(true), a(this), c(), d() and b(). Nobody can tell what these do without digging into the library. The calls should be readable and clearly state intent, so the paging and refresh behaviour is easy to maintain.

Right now CollectionActivity configures mSwipe with f(true) and a(this). In the paging branch it calls f() when on the last page and b() otherwise, and in stopRefresh it calls c() and d() under a null check. The same pattern shows up in the fragments and activities that change alongside this one. Reading them together, the mapping seems to be: f(boolean) enables auto load-more, a(listener) sets the combined refresh/load-more listener, f() finishes load-more with no more data, b() resets the no-more-data state, c() finishes refresh and d() finishes load-more. I probably need to confirm that mapping against the refresh layout's actual API before relying on it.

I'll swap each call for its descriptive equivalent one for one, so behaviour stays the same: same argument to setEnableAutoLoadMore, same branch conditions, same null guard. That beats wrapping everything in a helper, because the goal is only readability. The "已经是最后一页" toast logic doesn't change. A test should check that the last page triggers finishLoadMoreWithNoMoreData, that an earlier page triggers resetNoMoreData, and that stopRefresh does nothing once mSwipe is null.